The "LatLon" query parsing in Data names its regex pattern `comma` and its matcher `divider`. This suggests the code splits on a comma, but it actually pulls out numbers. Rename them to say what they do, so readers aren't misled. Parsing behaviour must stay exactly the same.

When the type is "LatLon" and the query is non-empty, the code compiles the pattern "-?\\d+(\\.\\d+)?". That pattern matches an optionally negative number with an optional decimal part. The first match becomes the latitude and the second becomes the longitude. If no second number exists, the longitude is left unset. The comment above the block already says this. But the variable names `comma` and `divider` describe a separator, which the regex never looks for, so anyone reading it will think the parsing splits on a comma.

I'm only renaming these locals, to `number` for the Pattern and `numbers` for the Matcher. The regex, the two find() calls and the Location setup stay exactly as they are. Because the names are local, nothing else needs to change. A test should check that "31.23,-121.47" gives 31.23 and -121.47, and that a single number sets only the latitude.